In StoryHighlightsUtility, the public method that returns every saved TempStoryModel still carries an older "news shots" name, which no longer matches what the class handles. The method should be renamed to use the story-highlights terminology so the API reads consistently and is easier to find.

Today StoryHighlightsUtility exposes getAllSavedNewsShots, which queries mRealm for all TempStoryModel objects and sorts them by "id". checkAndRemoveArticles calls it, then passes each entry whose getReadTime is 48 or more hours old to removeItem. The behaviour is fine. Only the name is wrong: "news shots" is leftover wording that conflicts with the class name and with the story highlights it actually manages. I'll rename it to getAllSavedStoryHighlights and keep the body untouched, so the query and the "id" sort stay exactly as they are. I prefer a plain rename over keeping a deprecated alias, because an alias would keep the confusing name alive.

The method is called from checkAndRemoveArticles, so that internal call has to be updated. I also still need to search the project for outside callers of the old name, such as activities or adapters, and update them. A test could check that getAllSavedStoryHighlights returns every saved TempStoryModel in id order.